The meetings list's shared item bodies (the "即将开始", "进行中" and "历史会议" section titles, the empty-state box, the loading-spinner row, the host tag row and the no-op body) don't build. Many names they refer to don't resolve: suffixed helpers such as height_3ABfNKs and Spinner_kbKKJSQ, materializeModifier, and a BandTitle import from kotlin.text. Several calls also pass arguments in the wrong order or with the wrong shape. I want the file to compile against the real Compose and app component APIs, with the same headings, sizes, alignment and skip behaviour on screen.

Each value in this file is a ComposableLambdaImpl with a fixed key. Its body checks changed against a mask, 17 against 16 for the scoped bodies and 3 against 2 for the unscoped one, and calls skipToGroupEnd when the composer is skipping. Otherwise it draws a title, builds a Box node by hand through startReusableNode, the Updater calls and end(true), emits an ImTag, or returns without emitting anything. The logic is sound. The problem is that almost every external reference is wrong. height_3ABfNKs takes a raw float. materializeModifier isn't the real name. Spinner_kbKKJSQ and the EmptyState call carry a trailing defaults mask. BandTitle is imported from kotlin.text, and ComposableLambdaImpl gets its tracked flag last instead of second.

The fix is to point each reference at the real API. Heights become height(360.dp) and height(48.dp), which keeps the same numbers in Dp. The modifier goes through composer.materialize. The ComposableLambdaImpl constructor takes key, tracked and block in that order, so false moves up to second place. The bogus BandTitle import goes away; BandTitle probably lives in this package, but I still need to confirm that. ComposerImpl, ComposableLambdaImpl, PersistentCompositionLocalMap and the node-building calls are internal to the runtime, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST suppressions and an opt-in to InternalComposeApi. The files in im.app and im.app.call use the same pair. Because these vals expose internal runtime types, they become internal instead of public.

Calling BandTitle, EmptyState, Spinner and ImTag from these plain Kotlin lambdas is harder, because they are @Composable. I could rewrite each body as a normal composable lambda. That would drop the explicit mask test and the hand-built node sequence the comments describe, and it would change the group structure under these keys. So I keep the hand-written bodies. Each component is invoked through a function reference cast to its lowered shape, with a Composer and a changed int added. For BandTitle that is (String, Composer, Int). For ImTag it is (String, Boolean, Modifier, Composer, Int), which puts "主持人" and false first, ahead of the composer and the 6. The old order was scrambled.

The defaulted parameters are the edge case. The old EmptyState call passed nulls with a mask of 252, and the Spinner call passed 0f and 0L with a mask of 3. Once the calls go through a cast reference with no defaults mask, every argument must be a real value. I pass Modifier for EmptyState's modifier slot and keep the nulls for the optional texts and callbacks. For Spinner I pass 20.dp and Color.Unspecified. I still need to check that these match Spinner's and EmptyState's declared defaults, or the loading row and empty box will quietly look different. The changed value 48 for EmptyState and 0 for Spinner stay as they were.

Other code depends on these values. The list-building invoke in this package now calls lambda_neg_433680862 by casting it to (LazyItemScope, Composer, Int) -> Unit. That works because the caller is in the same module, so internal visibility is enough, but the other lambda names still need to be checked wherever they're referenced. The Box bodies still open a node with startReusableNode and close it with end(true). Each one emits exactly one child between those calls, so group balance is unchanged.

A test should render the meeting list for empty, loading, upcoming, active and history states. It should assert that the three section titles appear, that the empty box is 360dp tall with its placeholder at the top start, and that the spinner row is 48dp tall with the spinner centered. It should also check that the host row shows the "主持人" tag. A recomposition test should pin the skip rule: a skipping composer with changed 16 (or 2 for the unscoped body) emits nothing new, while changed 17 or 0 draws the body.